The chat card test puts its friend straight into the local database through FriendManager after signing in. That means it never checks that the friend reaches the app the way a real user's friend does, from the backend through the sync after login. The test should set up a real friendship on the backend and rely on the app's own login sync to store the friend. A wrong sync would then be caught.

Right now ChatCardCollectTest registers three backend accounts. It signs in as the first one through ChatTestSupport.signIn. It then builds a FriendData by hand with account, display name "Card Friend" and level 1, and saves it with FriendManager.saveFriend. The card picker then finds that friend only because the test wrote it into the database. If the login sync stops storing friends, or stores them with the wrong name or level, this test still passes. I want the friend to come from the backend. So I register the friend and set its username to "Card Friend" through the user/profile call, so that the name the card flow shows still matches. Then I call TestBackend.befriend(me, friend) and log in with TestApp.logIn, so the sync after login fills the database. ContactsTest is moving the same way, with 120 backend friends and a real login, so the two tests stay consistent.

TestApp.logIn replaces ChatTestSupport.signIn here. The sign-in has to come after the friendship exists, or the sync would fetch an empty list. I need to check that logIn waits until the sync has finished before openChat runs, or the picker may be empty. The FriendManager and FriendData imports go away. The test should pin down that the chosen friend shows up under its backend username, and that the card sent carries friendId.